The bus stop and reservation date click actions take passenger counts as an unclear `o0_2` type, and they fill a `numberOfTeens` field on the booking request. The counts should be typed as Compose integer state, and the teen count should reach the field the booking request actually uses. That way clicks send correct, current counts.

Today `BusStopClickAction` holds the adult, teen and child counts as `o0_2`, whose meaning is unclear. When invoked, it copies `info.reservationVo` with the route id and the three counts and passes the result to `onSelected`. The teen count goes into `numberOfTeens`, while the booking request's field is probably `numberOfTeenagers`. So the teen value either fails to compile or never lands where it should. I am typing the counts as `MutableIntState`, which the boarding screen probably already remembers. The getters `getAdultCount`, `getTeenCount` and `getChildCount` then become extensions that read `intValue`, and I am renaming the copy argument to `numberOfTeenagers`.

I am keeping the getter names rather than reading `intValue` directly, so call sites stay readable. The click action still reads counts at invocation time, not at construction, so it sends the latest values. `ReservationDateClickAction` and `ReservationDateItem` need the same type change, and the screen that builds them needs a look. A test should change each state after construction, invoke the action, and assert that the emitted request carries those values, with teens in `numberOfTeenagers` and the other fields unchanged.